The release path for multiple-texture assets reads `GifMetadata` and `MultipleTextures` by reaching into their fields directly and casts the texture collection to a concrete `ArrayList`. It should go through their public accessors instead, so that texture release keeps working without depending on those internal details.

When `b_2.u(image)` returns metadata, `ReleaseAssetAction` reads `gifMetadata.multipleTextures` directly. It casts `multipleTextures.textures` to `ArrayList<TextureInfo>` and calls `texture.release()` on each entry before returning `Unit.INSTANCE`. This ties the caller to the field layout of both classes and to one concrete list type. Neighbouring code is moving between packages and losing `override` modifiers, which probably means these types are being reshaped too. I'll switch to `getMultipleTextures()` and `getTextures()`, iterate the result as plain `Object`s, and cast each element to `TextureInfo` only where `texture` is read. Since the loop no longer casts to `ArrayList`, any iterable collection works.

Behaviour otherwise stays the same. A null `multipleTextures` still falls through to the single-texture path. An empty collection still releases nothing and returns `Unit`. A null entry or null texture still throws, and so would an element that isn't a `TextureInfo`. I should update the comment that says the list must be an `ArrayList`. A test should check that every texture in a multi-texture asset gets released and that an empty list returns `Unit`.